The Retrofit interface with the UniAPI AuthenticationService endpoints is named RequestHandlerBase. The name sounds like a base class and hides what the interface is. Rename it so it matches the service it describes, and update every request class and DI factory that depends on it, with no change in behavior.

The interface in auth.request declares the AuthenticationService.svc endpoints, such as LoginUserPassword. GvpApi combines it with the other service interfaces. The request classes (RecoverPasswordRequest, RecoverPasswordLinkRequest, AnonymousLoginRequest, UserPasswordLoginRequest, TrustedDeviceLoginRequest) take it as their service. In this factory, RecoverPasswordLinkRequestFactory gets GvpApi from the Koin scope and casts it to that interface. The name RequestHandlerBase reads like an abstract handler, so I'm renaming it to AuthenticationService. That matches the sibling interfaces like EpgService and TimeService and the URL prefix.

This is a pure rename. I'll update the supertype list of GvpApi, the constructor types of the requests, and each factory's import, cast and comment. I'm keeping the cast rather than asking Koin for the narrower type directly, because that would change how bindings resolve. The cast still works because GvpApi extends the interface. A test only needs to confirm that the factory resolves and builds the request from a scoped GvpApi. Other references to the old name elsewhere still need a search.